Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant, since the call can infer the type. They add noise and draw lint warnings. The OTP screen's lookups should read cleanly without them, and behaviour should not change.

In OTP.onCreate, after the shared preferences are set up, five fields are bound with explicit casts: ed1 as EditText, and tvresendotp, tvtimeotp, txt_mo_no and btn_otp_verify as TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The runtime behaviour is the same either way, because a mismatch between the layout view and the field type still fails at the assignment. I am dropping the casts rather than switching to view binding or similar, because that would be a much larger change than removing this noise.

The same cleanup applies to the other activities, including Transfer_money, Login, Registration, the bidding screens, dialog lookups and the ViewHolder constructors that use itemView.findViewById. The remaining files still need a look for casts I have not yet covered. This change has no behaviour to test, so a successful compile and the OTP screen still opening and verifying as before are enough.